In the app active score list, tapping the first item never opens the activity rule. It toggles expansion like every other row. Also, recycled rows can show the rule text where the info list belongs, or show neither. The first item should post its rule, and each row should show the correct view.

In the ViewHolder's onClick I compare the string "0" against v.getTag(). The tag is probably set to the adapter position as an int elsewhere in this adapter, so it autoboxes to an Integer. An Integer never equals a String, so that check always fails. The first row falls through to keepOne.toggle instead of posting "AppActiveRule" with data.get(0).getRule() through RxBus. I'll compare against Integer.valueOf(0). That keeps the equals call null-safe and matches what I believe the tag holds. I still need to check where setTag is called to confirm it stores an int and not a string. The !isZGY condition stays as it is.

In the bind logic, the rule branch makes tvRule visible and hides rvInfo. The else branch never resets those views. Because ViewHolders are recycled, a row that once showed the rule keeps tvRule visible and rvInfo gone. So the else branch has to hide tvRule and show rvInfo explicitly before it builds the BaddingAppActiveScoreInfoAdapter. A test should check that tapping position 0 when isZGY is false posts the rule event. It should also check that a recycled non-rule row shows rvInfo and hides tvRule.